The card-editing tests fetch the most recent alert by casting whatever dialog appeared last to AlertDialog. When some other dialog shows up later, such as the app's loading dialog, that cast fails or the test grabs the wrong dialog. The tests should always get the latest alert itself.

Right now latestAlert() in MyCardsEditTest takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That only works while the most recent dialog is an alert. This class also waits on the app's loading dialog until the server answers, so the newest dialog can be something other than an alert, and the cast then throws ClassCastException. It could also hand back a dialog the test never meant to check. Robolectric's ShadowAlertDialog.getLatestAlertDialog() tracks alerts on their own, so I use it and drop the cast. It returns an AlertDialog, so callers stay as they are.

One edge case: getLatestAlertDialog probably returns the android.app AlertDialog. I need to confirm the import in this file is that class and not an appcompat one, or the types will not line up. A test should check that an alert opened by the edit flow is still found after a loading dialog has come and gone.